The user levels screen builds its table with two locals whose names do not say what they hold. `cval` is the star-count column, and `fid` is the episode's "v" value read before a level is opened. People reading the screen have to work out what these names mean, which makes it harder to follow how the table is put together and when a level opens. Please give them descriptive names. Nothing about how the screen looks or behaves should change.

In the constructor, `cval` is a `StarBarCell` built over "numStars" with the header "Stars" and width 110. It gets the lookup key "UserEpisode" and is passed as the last column to the `ListView`. In the selection callback, `fid` holds `selectedEpisode.getValue("v")`. It is only used in the null check beside `key`, and that check decides whether `KulaGame.getInstance().openLevel(...)` runs. Neither name matches what it holds. The other columns are named by role (`titleColumn`, `rating` as `rc`, `creator`, `hits`), so `cval` stands out. `fid` suggests a file id when the key read is "v".

I will rename `cval` to `starsColumn` and `fid` to `version`, and update every use: the `setLookupKey` call, the `ListView` argument, and the null condition. This is a rename only. Column order, the "UserEpisode" key, the condition `key != null && version != null`, and the empty catch around `openLevel` all stay exactly the same. I am not renaming `rc` or `hits` here so the change stays small. Both variables are locals, one in the constructor and one inside the anonymous `VoidCallback`, so nothing outside those scopes refers to them. Still, I should check that `version` does not shadow a field of `UserLevelsScreen` or a name in the enclosing scope that the callback uses. Since behaviour is unchanged, existing tests for opening a level on selection should still pass. No new test is needed beyond making sure it compiles.